The home fragment does not build. It refers to a callback type, navigator adapter and indicator types, a subscription type and a status-bar helper that do not match the libraries the project actually uses. It also calls methods the float views, the EasyFloat builder, the preference store, the roll model, the badge title view and the filter dialog do not expose. The home screen needs to compile against the real APIs and keep its current behaviour: tabs with badges, the AI float, the three timed floats, the first-launch guide and the filter dialog.

Right now the fragment imports `callback.ResultAction`, `navigator.NavigatorAdapter`/`IndicatorView`/`TitleView`, `rxcompat.RequestSubscription` and `uiutil.StatusBarHelper`, and it builds its request chains and tab navigator on those types. The project's request models return RxJava observables, and `CompositeSubscription` is already imported from `rx.subscriptions`. So `doOnNext`/`doOnError` should take `rx.functions.Action1`. `tabConfigSubscription` and `addSubscription` should use `rx.Subscription`. The navigator should take the `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` types from the topbar base package. The page listener should implement `CommonNavigator.NavigatorPageListener`. I am swapping each type for its real counterpart and leaving the surrounding logic alone. The 8000 ms timeout on the tab-config request and the error logging stay as they are.

The rest are method names that do not exist on their targets. The badge view uses `addBadgeView` and `attachInnerPagerTitleView`. The status bar goes through `StatusBarUtil.adjustStatusBar`, and I still need to confirm that class resolves from this file once the old helper import is gone. The float request is `HomeRecDataModel.fetchHomeFloat`. The preference writes become `.set(true)` and `.set(false)`, matching the value each call stores. The roll model exposes `getFactory().create`, `getLayout` and `bind`. The EasyFloat builder chain calls single-letter methods (`h`, `j`, `e`, `f`) whose meaning is unclear. I am mapping them by their arguments and the layout's intent: a non-draggable float pinned to the end edge, no animator, immersive status bar. That gives `setDragEnable(false)`, `setLayoutChangedGravity(Gravity.END)`, `setAnimator(null)` and `setImmersionStatusBar(true)`.

The timed floats take the most care. The first-charge view has no argument-less restart, so `forceStartFirstChargeTimer` passes its own `leftSeconds` to `startTimer`. The pay-action view restarts through `startCountdown(surplusTime)`. The free-lottery view keeps its countdown starter private, so that view needs a public restart that resumes from its remaining seconds. Hiding goes through `hideAndCancelTimer` and `hideAndStop`, so each dismissal also stops the view's timer.

The "is showing" checks are the risky part. `isFirstChargeShowing` becomes `isCountingDown() && isTimerActive()`, the pay-action check becomes `isRunning() && isTimerRunning()`, and the lottery check becomes `isNotFinished() && isTimerStopped()`. The comment above the first-charge check says the view counts as showing only when it is not finished and its timer is stopped, and `resumeFloatTimers` relies on that to restart it. I have to open each view and confirm these accessors mean the same thing. If one means the opposite, the resume path would stop restarting paused timers or would restart running ones. If the names turn out to differ in meaning, the comment must be corrected as well.

Two smaller behaviour points. The general float on a recommend tab is shown with `setVisibility(View.VISIBLE)`, mirroring the `GONE` branch beside it. The filter dialog has no anchor setter; instead it takes the anchor when dimming its background. So `show()` comes first and `showDimBackground(filterContainer)` comes after, and I should check the dim layer still lines up with the filter entry.

Other callers of renamed members need updating too, such as the one-key bind-phone code that now calls `bindPhone`. A build of the module is the first check. Beyond that, a test should cover the three showing checks against each view's states (running, stopped, finished), since those decide whether `resumeFloatTimers` restarts a float. It should also check that the guide preference ends up true after the guide is shown and false on the fallback path.